The playlist manager receiver still calls audio service methods that the service no longer offers, clearPending and getPlayerState, so it fails to build against the current service API. It should use the current calls and keep its resync and pause behaviour when a playlist is reloaded.

Today the receiver pushes the reloaded playlist back into audioService after saving. It does this when the service was playing, and again when the same playlist comes back. Each time it calls clearPending right after setPlaylist. It then checks getPlayerState against PlayerState.Paused so it can stop progressTimer. The service API has moved on. The activities now call refresh after setPlaylist, and the service receiver compares getState to PlayerState values. That means clearPending and getPlayerState are probably gone or renamed, so this receiver has to follow.

The fix is a rename, not a rewrite. I keep both setPlaylist-then-refresh sites and the null check on audioService. The paused branch still stops the timer. Wrapping the old names in the service would bring the outdated API back, so I don't want that. I still need to check that refresh really drops pending work the way clearPending did. A test should reload a playlist while the service is paused and confirm that progressTimer stays stopped.